The shared helper class carries a large set of functions that belong to third-party libraries rather than to the app: a coroutine close-waiter, an HTTP cache header merger, Compose text and selection helpers, an audio manager accessor, a bundle parcelable reader, navigation dialog hosting and an emoji font metadata reader. Nothing in the app calls them, yet they are compiled, must keep building against obscure types, and make the class hard to read. They should stop being part of the build, but their text should stay in the file for reference.

Inside the companion of AppHelpers, app-specific helpers like getSkipNextIcon, MenuButton and trackLabel sit next to code that plainly belongs to libraries. awaitClose2 suspends until a producer closes and then runs a block. combineHeaders merges cached and network headers the way an HTTP cache does. coerceSize does Compose intrinsic-size coercion. findParagraphIndex, findParagraphByOffset, findParagraphByY and forEachParagraphInRange are multi-paragraph text lookups. getAudioManager is a synchronized, cached system-service lookup. getParcelable is a version-dependent bundle read. allPointersAreMouse, awaitAllPointersUp, mouseSelection and touchSelection are text-selection gesture code. DialogNavHost and PopulateVisibleList are navigation dialog composables. There is also a routine that locates the emoji metadata table inside a font file and throws IOException("Cannot read metadata.") on failure.

None of these is called from app code, so they only cost build time and force the file to keep compiling against unclear types such as B0.O_2, f3.s_2, m_2 and h0.q_2. Each is an entire function inside the companion with clear start and end braces, so I can take them out one at a time without touching their neighbours. Before I do, I need to search the project for every name, because the @JvmStatic annotation means Java callers could also reach them. Because no other source file needs to change, a clean search should be enough to show they are dead.

I am choosing to wrap each function in a block comment rather than delete it, because the request asks to keep the text. Above each block I'll put a one-line comment saying which library area it comes from and that the app does not use it, so a later reader knows why it is disabled. I also considered leaving the functions compiled and marking them deprecated or private. That would still keep them in the build and tied to those types, which is exactly what I want to stop.

Kotlin block comments nest, so the KDoc comments inside some of the wrapped blocks, such as the ones on awaitClose2, allPointersAreMouse and mouseSelection, will close inside the outer comment without ending it early. What I need to check is any stray comment delimiter inside a string literal in those bodies, since that could unbalance the nesting. Each wrapper also has to sit outside the annotations, including @Synchronized and @Throws(IOException::class), so that no annotation is left hanging over the next declaration.

Some declarations may become unused once these functions are gone. getAudioManager assigns a cached audioManager field, and that field is probably referenced nowhere else, so I should look at whether it becomes dead. Imports such as AudioManager, Context and Bundle may turn into unused-import warnings, and IOException may still be used elsewhere. All of these are warnings rather than errors, so I'll leave them unless the build is set to treat warnings as errors.

Verification is mostly a compile check. The module has to build, and a project-wide search has to find no remaining reference to any disabled name, whether from Kotlin or from Java. The helpers I am not touching, such as dateCharacterOffset, getElementOrNull, toAutofillTypes and trackLabel, have to keep exactly their current behaviour. Any existing tests on them should still pass, and if the app has a smoke test, it should run as before.